The protobuf builder setters in the common types carry a stray "2" suffix: setSessionId2, setSeconds2, setTransactionId2. Callers expect the standard protobuf names setSessionId, setSeconds and setTransactionId, so building session ids, time stamps and transaction ids fails. The builders should expose the conventional names.

Right now the builders for SessionId, TimeStamp and TransactionId each expose a setter with a trailing "2" in its name. Each one calls copyOnWrite and then the instance's correctly named setter. The suffix is unclear and doesn't follow the protobuf builder convention. Code written against the normal API, such as the new acknowledgement configurator that builds these three types with setSessionId, setSeconds and setTransactionId, can't compile against these names. The fix is to rename the builder methods to the plain names. I don't want an alias alongside the suffixed ones, because that leaves two names for one operation. The bodies stay as they are.

The Acknowledgement builder has the same problem with setMessageId2, setAckType2, addSessionIds2 and the others, so those get the same rename together with this one. I still need to search the project for remaining callers of any "2"-suffixed setter and update them. A test should build each type through the renamed setters and check that the field reads back unchanged: the session id bytes, the seconds value, and the transaction id bytes.